Screens that open sub-screens pass fragment tags to beginFragmentTransaction as raw string literals such as "MyProfileFragment", "BrowserFragment" and "EventsFragment1". The settings screen, the home screen, the your-data screen and the shared base fragment all repeat these strings by hand. A single typo would silently pass a tag the navigation activity doesn't recognise, and renaming a tag means hunting through every caller. Each tag should be defined once in the app's shared constants and referenced from there. Every existing navigation path should still open the same screen as today.

In SettingsFragment, each settings row sets a click listener. The listener calls updateNavigationActivity with a title string and R.id.navigation_settings, then calls beginFragmentTransaction with a hard-coded tag: "MyProfileFragment", "BackupRestoreFragment", "RemindersFragment", "BrowserFragment" (used twice, for privacy policy and terms of service), "YourDataFragment" and "AboutFragment". The same pattern appears elsewhere. HomeFragment and BaseFragment pass "EventsFragment2", and HomeFragment and YourDataFragment pass "EventsFragment1". The navigation activity probably matches the tag against a fixed set of strings, so a mistyped literal fails at runtime instead of at compile time. The duplication is the whole problem.

My plan is to put tag constants in AppConstantsUtility, which already holds PRIVACY_POLICY_URL and TERMS_OF_SERVICE_URL. Then I replace every literal at the call sites with a reference to the matching constant. The names I'll use are MY_PROFILE_FRAGMENT_TAG, BACK_RESTORE_FRAGMENT_TAG, REMINDERS_FRAGMENT_TAG, BROWSER_FRAGMENT_TAG, YOUR_DATA_FRAGMENT_TAG, ABOUT_FRAGMENT_TAG, EVENTS_FRAGMENT_TAG_1 and EVENTS_FRAGMENT_TAG_2. Changing beginFragmentTransaction to take an enum or a Class would be stricter. It would also reach into the activity's dispatch logic, and that is more than this cleanup needs. Constants keep the method signature as it is.

Each constant must hold exactly the string its call sites used before, or navigation breaks. The receiving side in the navigation activity, and any back-stack or findFragmentByTag lookups, probably still compare against literals. Those need a look, and ideally should switch to the same constants so both ends stay in step. YourDataFragment needs a new import of AppConstantsUtility. SettingsFragment already uses the class for the URLs, so it has one. I'm leaving the intent extras untouched: "browserUrl", "browserText", "RequestFrom" and "EventType" are also literals, but they are not fragment tags and are outside this scope.

A test should check that each constant's value equals the tag the activity dispatches on. A further check should confirm that clicking each settings row leads to beginFragmentTransaction receiving that constant. This matters most for the two browser rows, which share one tag and differ only in the intent extras and titles they set.